Each test class currently sets up its own Robolectric host environment: mounted external storage, a playable capture sound, and tolerance for gallery rows inserted by _data. The setups differ, so a test passes or fails depending on which class it sits in. This host setup should be uniform and shared by every test, so individual tests stop repeating or forgetting it.

Right now LiveViewTest's setUp calls TestHost.reset() and then does the host work itself. It marks external storage as MEDIA_MOUNTED, gives ShadowMediaPlayer a media-info provider so the shutter sound can play, and registers a null provider for MediaStore.AUTHORITY. That last step is there because a targetSdk 22 app may insert gallery rows by _data, and Robolectric's fake media provider refuses them. RemotePlaybackTest and LocalPlaybackTest repeat parts of this inline, just before a capture click or at the start of a single test. The copies do not match, so every new test has to remember the right subset.

These steps belong in TestHost.reset(), which every test already calls first. That gives them one home, with a comment explaining the _data rows. LiveViewTest's setUp then shrinks to the reset call, and its imports for the three shadows go. The inline copies in the other two test classes go as well, along with any imports they leave unused.

A test should still pin down the real effect: a capture click produces exactly one file under zview/Snapshot and the snapshot toast, in every class that checks it. I still need to confirm that registering the null provider before any test that queries MediaStore changes nothing those tests rely on.